Each time the toolkit touch handler takes this branch, it registers one more observer on the games LiveData, and all of them stay tied to the activity lifecycle. The observers pile up, and every game-list update refreshes the suggested games several times. Only one update should run per change.

Right now, when the touch handling in ToolkitTouchListener reaches the branch that gets `activity.getViewModel().getAllGames()`, it builds a new SuggestedGamesUpdater and calls `gamesLiveData.observe(activity, ...)` with a fresh lambda. Nothing ever removes the earlier lambdas. They live until the activity is destroyed, so repeated touches grow the number of observers. Each emission then runs SuggestedGamesUpdater.invoke once for every observer, which is redundant work and probably redundant UI churn.

I will keep the last LiveData and observer in fields on the listener. Before I register a new observer, I remove the old one from the LiveData it was attached to. I remove it from the stored LiveData, not the new one, because getAllGames() may return a different instance each time. Another option is to observe only once, but that would keep a stale SuggestedGamesUpdater and a possibly replaced LiveData. On the first touch, gamesObserver is null, so nothing is removed. A test should tap repeatedly and check that one emission triggers exactly one update.